When the help FAQ screen gets an error reply, such as "Token失效，请重新登录!", or a server timeout, it shows a toast. But the background thread that loaded the list never finishes and stays alive as a looping thread. In the timeout path its connection is also never closed. Every visit to the screen can leave another stuck thread behind. The loading dialog is also dismissed from that background thread. Each error path should show the same centred toast and dismiss the loading dialog, and the loading thread should then run to completion with no leftover looper.

The FAQ loader in Mq_Help_05 runs on a worker thread and has three failure outcomes. The first is a reply whose content is an error message, held in line_02. The other two are "连接服务器超时，请稍后再试！" timeouts, which come from the outer else branches. Each one calls Looper.prepare(), dismisses dialog_loading, builds a centred Toast and then calls Looper.loop(). That makes Toast.makeText work off the main thread, but Looper.loop() never returns unless something quits the looper, and nothing here does. So the thread parks forever. In the inner timeout branch, connection.disconnect() comes after the loop, so it is never reached. The dialog is also being dismissed from a thread that is not the UI thread.

The success path has its own problem. Each Product_FAQList is added to product_faqlist on the worker thread, and only the adapter refresh and the dialog dismissal are posted with runOnUiThread. The list the adapter reads can therefore change while the UI thread is laying it out or drawing it. That is a classic way to get inconsistent-adapter crashes.

The file already uses runOnUiThread for the adapter refresh, so I'll use the same mechanism everywhere. I'll drop the Looper.prepare()/Looper.loop() pairs and wrap the dialog dismissal and toast in a posted Runnable instead. One alternative is to keep the per-thread looper and call quit on it after a delay. That would still create a looper per request and still dismiss the dialog off the main thread, only to tear it all down again. A Handler on the main looper would work equally well, but runOnUiThread is what the code already relies on, and it needs no new field. Once nothing uses Looper, its import goes.

For the list, I'll make product final and move product_faqlist.add(product) into the same Runnable that does the refresh and the dialog dismissal. The list is then only mutated on the UI thread, in step with notifying the adapter. The toast text, Toast.LENGTH_SHORT and the Gravity.CENTER placement stay as they are, so users see no difference.

There is one edge case. The error branch's Runnable needs line_02, which probably isn't effectively final where it is declared, so I'll copy it into a final message local first. After this, the worker thread simply falls through to whatever follows each branch. In the inner timeout branch, connection.disconnect() now actually runs. Whether the line_02 branch and the outermost else also close the connection on the way out still needs a look. I'm not adding a disconnect there blindly. The posted Runnable can also run after the activity has finished. The dialog.isShowing() check already guards the dismissal, but a toast on a finishing activity is harmless, so I'll leave that as is.

The HelpJobsTest flow already drives the screen into the "Token失效，请重新登录!" response and waits for that toast. I'll add a check after it that no Looper-running thread belonging to Mq_Help_05 is left over. That pins the real regression: the toast still appears, and the worker no longer lingers after showing it. Ideally the timeout paths would get the same assertion if the test harness can provoke a timeout.